On the about and service-terms screen, when the local page fails to load, the WebView falls back to the online page. If the online page also fails, for example when offline, the error handler fires again and reloads it endlessly. The fallback should happen once and then stop, leaving the error displayed.

Right now `onReceivedError` checks `action` against `ACTION_OPEN_ABOUT` or `ACTION_OPEN_SERVICE` and calls `wv_content.loadUrl` with the matching online page every time it fires. It never checks which URL failed. So when the online page itself fails, the handler loads that same page again, fails again, and goes around forever. That burns network and leaves the screen flickering.

The handler already gets `failingUrl`, so I only load the online page when the failure came from some other URL. I prefer this to a boolean "already retried" field because it needs no extra state and handles repeated failures of the local page the same way as the first one. I put the string literal first in `equals` so a null `failingUrl` can't crash. A test should confirm that a local-page failure triggers exactly one online load, and that an online-page failure triggers none.